The dish-selection screen can crash when it resumes with no restaurant set. In that case onCreateView builds no view, but onResume still goes on to update on-screen elements. Resuming without a restaurant should quietly do nothing, the way the main menu screen is meant to behave. The screen also keeps its Context in a static field, which outlives the fragment and should not.

Per the comment I want to add, when there is no restaurant onCreateView returns no view, yet SelectDishesFragment.onResume carries on regardless. It calls showPlaceOrderButton based on mCategoriesAdapter, or takes the else path, and both probably touch views that were never built. I'll guard on getView() being null. In that case I still call super.onResume(), which the framework requires, and then return early. The normal path is left as it is, including wherever super is called there now. RestaurantMainMenuFragment gets the same guard, though there super runs first. I prefer checking getView() over re-checking the restaurant, because a missing view is the thing that actually breaks and it covers every reason the view might be absent.

The static Context field is a leak risk and is shared across instances, so I'm making it an instance field. Any static access to it elsewhere in the class still needs checking. A test should resume the fragment with no restaurant set and confirm there is no crash and super.onResume still runs. It should also resume with a restaurant and confirm the place-order button state still follows the adapter.